The short-message request/response headers (VshtReqRspHdr and MshtReqRspHdr) check their message direction against bare numbers: -1 for unset, 0 for request, 1 for response. A reader cannot tell what these values mean without hunting through the code. The meaning should be readable at each use. Encoding, parsing and toString output must stay exactly the same, and the values must match those the rest of the short-message code uses.

Today VshtReqRspHdr stores a byte `direction`, defaulting to -1, and branches on it in three places. Encoding writes `resubmNo` when it is 0. When it is 1, encoding writes `complCod` as a short and skips 3 bytes. Parsing mirrors this, and toString picks the same fields or prints "NO DIRECTION". MshtReqRspHdr does the same with its own field layout. Only its comment says "0为请求，1为响应" (0 is request, 1 is response). These literals are the only thing tying the headers to what callers pass in. I plan to name them as DIRECTION_NONE, DIRECTION_REQUEST and DIRECTION_RESPONSE on BeNetShtData. That interface is already the shared short-message contract, and MSBeNetMsgReqRsp implements it. Defining separate private constants in each header would let the two classes drift apart.

The constants must keep the exact values -1, 0 and 1, and stay bytes, so the default and comparisons are unchanged. Otherwise wire behaviour would shift silently, and an unset header might start writing fields. I change VshtReqRspHdr and MshtReqRspHdr together so both agree. Callers that still pass literal 0 or 1 probably deserve a later look. A test should round-trip a request header and a response header through encode and parse. It should also check that an unset header writes neither branch and prints "NO DIRECTION".